Web pages opened in the in-app web screens can show garbled text, especially Chinese, when a page does not declare its own charset. The default text encoding given to the WebView is "UTF -8", which has a stray space and is not a valid charset name. Pages should decode as UTF-8.

In SystemWebActivity, the WebView settings call setDefaultTextEncodingName with "UTF -8". Because of the space, this is not a recognised charset label. The WebView probably ignores it or falls back to its own default. Any page or HTML string that gives no encoding then gets decoded wrongly, and multibyte text turns into mojibake. The other settings here (text size, single-column layout, overview mode, hardware layer, the "Native" JavaScript interface) are not involved and stay as they are. The fix is to pass the plain "UTF-8" label.

GongyongWebActivity has the same typo, so I correct it there too. Other web screens in the project probably need a check for the same string. I can't easily unit-test WebView decoding. A small check could assert that the settings report "UTF-8" as the default encoding. A manual test should load a page with Chinese text and no charset declaration to confirm it renders correctly.